The composable layout code reaches the node factory and the node property setters through several different holders and names. HeroBannerContent uses ComposeUiNode.factory, setCompositionLocals and setCompositeKeyHash. Other screens use ComposeNodeCompanion.constructor, ComposeUiNode.constructor, setLocals or setCompositionLocalMap for what is the same operation. This inconsistency makes the node-emitting code hard to read and hard to change together. All of these call sites should get the factory and the standard setters (measure policy, locals, key hash, modifier) from one shared place under uniform names. The order of node setup and each site's behaviour should not change.

In HeroBannerContent, the outer layout node and the inner hero box follow the same sequence. Each opens startReusableNode, creates or reuses the node, sets the measure policy, the composition locals and the compound key hash, runs ComposeUiNode.nodeInit, and then sets the materialized modifier. The factory and setters are taken from ComposeUiNode under the names factory, setCompositionLocals and setCompositeKeyHash. The inner box passes the key-hash setter into MiscHelpers.applyNodeAndModifier. Elsewhere the same roles appear as ComposeNodeCompanion.constructor, setCompositionLocalMap or setLocals. That spread is the real problem: one concept has several spellings across files.

I want a single holder, NodeSetters in a node package, that exposes factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Every file that emits layout nodes imports it and switches those references over. One option is to keep ComposeUiNode as the canonical home and rename its fields. I am not taking it, because several call sites reach the same roles through ComposeNodeCompanion, and picking one of the existing owners would leave the other looking half-canonical. I am deliberately leaving the per-site hooks untouched: nodeInit here, commitNode, nodeUpdate, afterHash, and setResolvedCompositionLocals in MiscHelpers. Those differ from one site to the next, so they are not part of the shared set.

Ordering is the thing I have to preserve. The comments insist that the init hook runs after policy, locals and key hash and before the modifier, and that every startReusableNode is closed by its matching end(true). I am only swapping the source of each setter argument, not reordering any calls. The replace-group keys for the heroVisible branches stay exactly as they are. The values held in NodeSetters must be the same setter functions the old fields held, or nodes would get wrong properties without any visible error. Their types also have to fit every call site. One site stores the factory in a ConstructorPlaceable2 variable and others in ComposeNodeFactory, so that needs a look.

Beyond this file, the headers, subtitle style section, list item lambda and MiscHelpers helpers switch over as well. Other files probably do too, and I will search for any leftover old setter names. For tests, I would compose the hero banner with heroVisible true and false and check that the layout, modifiers and composition locals match what they were before. I would also recompose with heroVisible flipped to confirm that node reuse and group balance still hold.